The floating story window has three problems. Shrinking it to mini size does not tell any listener about the new size. The fade of the top and scale controls can glitch or stack up when touched repeatedly. And the gradient background ignores the color the caller passes.

When the view shrinks, the window params are updated through wm.updateViewLayout, ivMax is shown and rlContent is hidden. The host is never told, so miniSizeListener should be invoked with the params at that point. That lets whatever tracks the window size stay in sync. I should still check that its type accepts the layout params and that the other size changes call it the same way.

startHideImageTimer launches a new coroutine each time without cancelling the old one. Several timers can then race to fade rlTopScale and rlScale. cancelHideImageTimer resets alpha to 1f but leaves any running ViewPropertyAnimator alone. That animator can keep fading after the reset, and its withEndAction can still fire. So I cancel the existing job before starting a new one, and I cancel both views' animations before restoring alpha.

In the gradual branch, setBgShapeGradual receives solidColor instead of the color argument. The fix is to pass color. A test should check that the requested color is applied. It should also check that repeated timer starts or a cancel during a fade leave the views fully opaque.